The cursor-rectangle code in updateCursorRect uses a rectangle type named for focus, FocusRect, and reads its corners through the letters a, b, c and d. That hides which value is left, top, right or bottom. The type is really a general float rectangle that text layout, scrolling and focus search all share. It should be named as one, with fields named left, top, right and bottom, and every user should be updated. Callers should see no change in behaviour.

Today updateCursorRect builds a FocusRect. It takes it from layout.b(offset - 1), or, when it falls back, makes a one-wide rectangle as tall as the measured size. It then reads field b as top and field a as left. Width is c minus left and height is d minus top. These pass through coordinates.T and TreeUtils.b, packed as float bits. The code only makes sense once you know that a/b/c/d mean left/top/right/bottom. The name FocusRect is also wrong here, because this is a cursor in a text field and has nothing to do with focus.

I want to rename the type to FloatRect and use its named fields: left, top, right and bottom. Adding accessors on top of the old letters would leave two ways to read the same value. Because this is a pure rename, the arithmetic stays exactly as it is. Top comes from the top field, left from the left field, width is right minus left and height is bottom minus top. The order in which they are packed does not change.

The other users have to move with it. These include the scroll offset in PlacementAction, which ViewerUtilsKt.computeOffset returns. They also include the focus-search helpers in ComposeUtils, such as isBetterFocusCandidate, isOverlappingInDirection and findMatchingNode. In the same area, FocusNode should gain a real FocusState enum in place of ph0, with matching changes in the dispatcher. A test should check that updateCursorRect still sends the same rectangle for a collapsed cursor and for the empty-layout fallback. It should also check that nothing is sent when the session is no longer the one held in session.a.b.